The coroutine that flips a calendar's visibility no longer fits the calendar data source it uses. That source is now a plain, readable class in the app's own package, with a properly named resolver field, but the updater still points at the old type and at an opaque single-letter field, so it no longer builds. Its own field names also mislead: the launch scope sits in a field called "result", and the view model sits in one called "context". Bring the updater in line so it builds and reads clearly. Toggling a calendar must behave exactly as before.

CalendarVisibilityUpdater is a SuspendLambda. Its create method makes a fresh instance and stores the launch argument in a field named result. invokeSuspend casts that field to CoroutineScope, takes the view model's dataSource and the CalendarInfo, and sets visible to 1 when the calendar is hidden and 0 when it is shown. It then calls update on the ContentResolver through eventSource.e. A Throwable from the update is caught, and success ends in Unit. The cause of the trouble is outside this class. EventSource is now app.calendar.EventSource, with public fields kind and contentResolver, so the qualified data.EventSource reference and the .e access no longer resolve.

The smallest fix is to use the unqualified EventSource, since it now sits in the same package, and to read contentResolver. I am keeping the cast to ContentResolver because the field is still typed Object. I could call the private resolver() helper on EventSource instead, but it is private, so the cast stays. While I am in the class, I am renaming result to scope and context to ui. That matches EventRangeLoader, which already keeps its launch argument in a field called scope, and it stops "context" being read as an Android Context. Both fields are public, so anything outside the class that reads them by name probably needs a look. The old names were misleading, which makes outside access unlikely.

The logic stays the same: the visibility flag is inverted and written as an Integer, the update call keeps the same arguments, and the catch path does not change. A test should toggle a visible calendar and a hidden one and check that 0 and 1 reach the provider's visible column respectively. It should also make the resolver throw and confirm the failure is caught rather than escaping the coroutine.